The voice-merge code is hard to follow because its parameter and field names don't match what the values are. The callback that merges a converted voice with the target sound stores the output name as `path`. It stores the two float settings as `pitch` and `speed`. The caller names the same values `outputFileName`/`userName`, `yusheng` and `pitch`, and the cards are `card1`/`card2`. Anyone reading or changing the merge flow can misread which number is which and swap them. The names should say what each value is, and behavior must not change.

Right now `startMerge` takes an output file name and two floats called `yusheng` and `pitch`. It passes them to `mergeAudio`, where they become `userName`, `yusheng`, `pitch`. `mergeAudio` then builds a `PersonSoundMergeCallback` that stores them as `path`, `pitch` and `speed`. When voice resolution succeeds, `onSuccess` forwards them to `adjuster.mergeVoice` together with the resolved `targetPath`. The same three values carry three different sets of names along this chain, and `pitch`/`speed` probably don't describe them at all. Judging by how they're mixed, the floats look like the voice track's volume and the background's volume. The string is the name the result is saved under.

I'll rename them consistently along the whole chain to `saveName`, `voiceVolume` and `backgroundVolume`. I'll also call the cards `selfInfo`/`targetInfo` everywhere, including in `resolveVoice`. An alternative would be to keep the callback's names and only fix the caller, but that leaves the misleading names in the stored fields, and those fields are what `mergeVoice` actually receives. The argument order has to stay exactly as it is: the first float stays first and the second stays second. A pure rename must not reorder anything. The constructor signature keeps the same types and positions, so existing call sites compile unchanged. Nearby presenters and the save-dialog handler get similar descriptive renames while I'm here. The public fields on the callback are renamed, so I still need to check whether anything else reads `path`, `pitch` or `speed` on it.

A test should pin down that `mergeVoice` receives the save name, the target path, then the voice volume and the background volume, in that order. It should also check that the self and target info pass through untouched.